Settings and premium events go out on the EventBus as two different kinds of message. The settings and news screens, the user view model and billing post one kind. Other screens, such as the exams screen and the word adapter, post a separate message through an unclear bus wrapper. The upgrade-premium and restore-purchase taps should use the single shared event message type, so every subscriber receives them in one consistent way.

In SettingsAllFragment, the upgrade button and the restore link post an EventSettingsHelper that wraps an EventBusState value, UPGRADE_PREMIUM or RESTORE_PURCHASE. Elsewhere in the app, code posts an EventMessage that carries an EventType. EventBus dispatches on the class of the posted object. So a subscriber written for one class never hears events posted as the other, and the same intent can get lost depending on which screen fired it. I am moving this fragment onto EventMessage from the event package, keeping the same two type values. I am not adding an adapter or a second subscriber for the old class, because that would keep both message shapes alive.

The change only works if the whole app moves together. NewsFragment's onSettingsEvent needs to take EventMessage and switch on getType. UserViewModel and BillingRepository need to post EventMessage for USER_PROFILE, PURCHASE_SUCCESS and the restore results. The screens that call c_2.c().l need to use EventBus.getDefault().post instead. The base fragment's onSettingsEvent and any activity that handles UPGRADE_PREMIUM or RESTORE_PURCHASE probably need the same signature change, and I still need to check them. A test should confirm that tapping btn_upgrade and tv_restore delivers an EventMessage with the right type to a subscriber registered for that class.